In the related date picker dialog, the hour and minute wheels can show the wrong choices. When the dialog is restricted to the already-selected day, the date wheel shows only that day. The hour and minute wheels still show what fits the first day of the default date list. Also, after the user picks a new hour, the minute wheel reloads, but the selected minute stays at its old value, which may not be in the new list. The wheels and the resulting selection should always agree with the chosen date and hour.

In the constructor, `dateList` comes from `DateUtils.buildDateList(now)`. Right after that, `hourList` and `minuteList` are built from `dateList.get(0)`'s month and day. Only then does the `restrictToSelected` branch clear `dateList` and replace it with the single day from `builder.selectedTime`. So the hour and minute lists belong to a day that is no longer offered, and the existing comment even says they are not rebuilt. The fix is ordering. I build the hour and minute lists after the restriction block, so `dateList.get(0)` is the day actually shown. When there is no restriction, the list is unchanged and the result is the same as today. I considered rebuilding the two lists inside the restriction branch, but that would duplicate the calls. Moving them once is simpler.

The second problem is in the hour-selection listener. It rebuilds the minute list for the new hour with `buildMinuteListFrom` and sets a new `minuteAdapter` on `minuteWheel`. It never moves the wheel or updates `selectedDate`'s minute. The old minute may not be in the new list, for example when the new hour is the current hour and earlier minutes are dropped. Then `selectedDate` reports a time the wheel does not show. I reset the wheel with `setCurrentItem(0)` and set the selected minute from `minuteAdapter.getBean(0)`, which matches the reset wheel. The date-change path probably needs the same check for hours and minutes.

Tests should cover two cases. First, with `restrictToSelected` and a selected day different from today, the hour and minute adapters should match that day. Second, after changing the hour, the minute wheel should sit at index 0 and `selectedDate`'s minute should equal the first minute of the rebuilt list.